The device settings screen's action buttons each start their presenter work through a different small background task type, named differently from the ones other device settings listeners use for the same kind of work. The set of runnables driving presenter operations is being consolidated so that every device listener goes through the shared, consistently named ones. This click listener should follow suit. Every button must keep doing exactly what it does today: the same presenter operation, on a background thread, with the loading dialog shown first.

Today several branches of DeviceActionClickListener's switch follow the same pattern. They create a loading dialog through HeaderUtils.createLoadingDialog and show it with the tag "Loading", take deviceSettingsActivity.presenter, and start a new Thread around a runnable. The runnables are PresenterTask with 3, PresenterCommandTask with 1, PresenterRequestTask with 5 and PresenterActionTask with 1. Each takes the presenter plus an integer that probably selects which presenter operation runs. The dialog is never dismissed here, so the background work or the presenter must close it later.

Other listeners on the same screen, such as CheckChangeListener, SwitchCheckListener and DeviceSettingsCheckListener, are moving to the shared runnables, and this listener has to match. The new classes take the same constructor shape, the presenter followed by the case integer, so I swap only the class. PresenterTask becomes DeviceActionTask10, PresenterCommandTask becomes DeviceActionTask4, PresenterRequestTask becomes DeviceActionRunnable6 and PresenterActionTask becomes ConnectRunnable. The case numbers stay 3, 1, 5 and 1. I could change only the class names and leave the old ones in place. But then two sets of runnables would exist for the same work, which is what this cleanup is trying to end. Before the old classes go, I still need to check that nothing else constructs them.

The risk is a case number that means something different in the new class than in the old one. I need to confirm that each new class's case 3, 1 or 5 calls the same presenter method the old one did. The deletion-confirmation branch and the default branch start no runnable and stay as they are. A test should pin each button to its presenter call. It should also check that the loading dialog is shown before the thread starts and that the work runs off the main thread.